Three Javadoc comments in GoodreadsApiTest mention "issue 11". They are on the FollowUser test, the notifications page test, and the stored-tokens sign-in/deinitialize test. The tests should describe the behaviour they check in their own terms. A pointer to an issue number gives a reader nothing once that context is gone.

Three test comments in GoodreadsApiTest start with or include "issue 11". They are followUserPostsToThatUsersFollowers, notificationsAskForTheGivenPage, and the test whose comment covers stored tokens signing the user in and deinitialize forgetting the user. The rest of each comment already says what is being pinned. FollowUser posts to the given user's followers rather than ":user_id". getNotifications sends the requested page. A client restarted without tokens has no user. The issue label adds nothing a reader can act on and will age badly.

I'll drop the "Issue 11:" prefixes and the mid-sentence "issue 11:". I'll keep the wording otherwise intact, so the third comment still reads as one sentence joined by the semicolon. Test code and assertions don't change, so behaviour is unaffected. It's worth a quick search for other issue-number references elsewhere in the tests, to keep things consistent.